The MIME header can currently only hand its entries to a generic entry list, one by one. The message layer now needs the same header as a compact JSON object, base64url-encoded, because those exact bytes are the message's authenticated data and must be reproducible. It also needs to know whether the header carries an ephemeral key, since then no separate encrypted key is written. The class also still uses helper names that no longer exist: the alias field, default byte array, blank-string check and binary buffer calls. It has to build against the helpers as they are now.

Today `collectEntries` walks the header's fields and calls `addEntry(target, name, value, type)` for each one. It passes the type name, the encoding name when `AliasUtil` says it is not blank, and the decoded contents of `valueBuffer`, `extraBuffer` and `binaryBuffer` when they are non-empty. Each entry goes into the supplied `Vector` through the superclass. Nothing produces a single serialized form of the header. The message code needs exactly that: the header written as JSON and base64url-encoded, so it can feed those bytes in as the authenticated data.

I don't want to write a second walk over the fields just for JSON. It would drift from `collectEntries` the first time someone adds a field. Instead I'll override `addEntry`. When a private `entryWriter` is set, each name, value and type goes to `ReportWriter.sendPair`. Otherwise the call falls through to `super.addEntry` exactly as before. `appendBuffer` creates a `ReportWriter` with no stream and calls `begin`. It sets the field and runs `collectEntries` with a throwaway `Vector`, then clears the field in a `finally` block, so an exception can't leave later ordinary calls redirected. After that it calls `writeStart`. I'm assuming `writeStart` closes the object and that `buffer6` then holds the finished JSON. I still need to check that against `ReportWriter`. Finally I take the text as UTF-8 bytes and pass them through `nts.StringTable.decryptTo` into the caller's `ByteBuilder`. That call is the same one this class already uses to turn stored bytes into their text form. `setOutput` is a thin wrapper that resets the builder first. `hasHeader` reports `!parameters.isBlank()`, meaning an ephemeral key is present, so the caller can skip the encrypted key.

The rest is keeping the file compiling against helpers that have moved. The byte-level encode and decode calls become `nts.StringTable`. The `decodeChars` lookups stay on the unqualified `StringTable`, so both classes are in play and I must not qualify those. `AliasUtil.alias` becomes `AliasUtil.encoding`, which the output sink also reads now. `CertTypes.defaultBytes` becomes `CertTypes.EMPTY`, and `isBlankString` becomes `isBlank`. The binary buffer now exposes `limit` and `toByteArray()` instead of `count` and `getText()`. Its reset is `clear()`, so the length check, the decode call and the reset path all change with it.

Edge cases need care. A header with no encoding and empty buffers should still give a valid JSON object containing just the type entry. `collectEntries` skips the empty ones, and the writer only sees what is actually sent. Calling `appendBuffer` twice must give identical bytes, because the authenticated data is recomputed when reading. That depends on `collectEntries` emitting in a fixed order, which it does since it is straight-line code. `appendBuffer` appends without resetting the output. That is deliberate for callers that build a larger buffer, and `setOutput` covers the fresh case.

Other places still need a look. Whatever builds and reads the message should call `setOutput` or `appendBuffer` and use `hasHeader`. The remaining users of the renamed helpers also change separately. I should also confirm that `ReportWriter` tolerates a null stream with an `Object` lock.

A test should pin down several things. Decoding the `appendBuffer` output gives JSON whose members match what `collectEntries` puts into a plain `Vector`, and the per-entry type keeps string and non-string values apart. Two calls give byte-identical output. After `appendBuffer`, a direct `addEntry` lands in the `Vector` again, even when `collectEntries` threw midway. `hasHeader` is false right after the reset path and true once parameters are set. The binary buffer is empty after that reset, so no binary entry appears.